Two recording-screen bugs need fixing. If the user changes the background music and then reopens the music picker before resuming, the change can be lost and recording resumes with stale music. The timer also shows the wrong fraction of a second for small millisecond values. Both should behave correctly.

In the click handler for btn_change_bgm and btn_select_bgm, I reset bgmChanged to false every time the SeletBgmDialog opens. The dialog sets the flag only when the chosen BGM differs by id or start time, and resumeRecording consumes and clears it. So if the user picks a new track, then reopens the dialog and keeps the same choice or backs out, the earlier change is forgotten and resumeRecording never applies it. Since resumeRecording already clears the flag, I stop resetting it on open, so a pending change survives until it is consumed. I should also check that nothing else relies on the reset.

The time formatter pads millisecond to two digits and keeps the first two characters. That works for values of 100 and up, but 50 ms becomes "50", which reads as half a second. Padding to three digits first makes 50 ms show as "05" and 999 ms as "99", which are correct hundredths. A test should cover 0, 5, 50 and 999 ms, plus changing the music, reopening the picker, and then resuming.